The login type codes are raw numbers (1, 2, 3, 4, 5) scattered across the sign-in screen, the third-party login presenter, the email bind presenter and the welcome dialog. This makes the code hard to read and easy to get out of sync. The values should carry meaningful names everywhere they are passed or compared, with no change in behaviour.

Right now WelcomeDialog.setUiBeforeShow picks its icon by comparing loginType against bare numbers. 2 gives the Facebook icon and 3 gives the email icon. 4 or 5 goes into the guest branch, which uses an HK guest icon when the user session has testMode set. The same numbers appear in SignInFragment's calls to presenter.login, in the ThirdPartyLogin switch and error callbacks, and in EmailBindPresenter's onLoginSuccess. Nothing ties them together, so a reader has to guess that 4 means guest and 5 probably means a silent login.

I'm referring to named constants on UserManager: BIND_TYPE_GOOGLE, FACEBOOK, EMAIL, GUEST and SILENT. UserManager is already the shared owner of login handling, so the codes belong there rather than in a new enum. An enum would force signature changes wherever an int is passed today. Each constant must equal the old literal exactly (Facebook 2, email 3, guest 4, silent 5), or icons and login routing would silently change. The ThirdPartyLogin switch cases need compile-time constants, so the constants should probably be static final ints. SignInFragment needs a new import for UserManager. Its confirm-dialog type codes (2, 3, 5) are a separate scheme and stay as they are. A quick test should check that each login type still shows the same welcome icon, including the guest path for both 4 and 5.